Screens pass bare integers such as 1, 6, 11 and 13 as request codes to the presenter and match them again in onSuccess. These magic numbers are easy to mistype or mismatch between the send and receive sides. Request codes should have readable, shared names that every screen uses consistently.

In RecordActivity the evaluation list request is sent with mPresenter.getData(11, list), and onSuccess checks requestCode == 11 before casting to EvaluationList. Nothing ties those two 11s together except a comment. The same pattern repeats across the other activities with 1, 6, 8, 9, 10, 12 and 13. The model side probably switches on these same numbers too, so a typo anywhere would silently route a response to the wrong cast or drop it. I'll reference a named constant from the shared frame package, ApiConfig.evaluation_list, at both the send and the check. The other activities get their matching names. The constants have to be compile-time ints so the switch-based screens such as SportsRecordActivity can use them in case labels.

Values must not change. Evaluation_list has to remain 11, and the model's dispatch probably needs to use the same constants, which still needs a look. The existing comment mentioning 11 goes stale, so I'd reword it. A test should confirm the evaluation list still loads and parses through this screen.